Sharing into the IrDA sample and its receiving service has gaps that the tests do not pin down. A shared contact stream should be copied in full even when its data arrives in several pieces. Pictures shared as plain file URIs should be sent as they are. A multiple send with no stream list should simply close. A stream with a scheme the send screen cannot read should end in its fail dialog. And when a phone book PUT fails because the target folder has no telecom/, the service must not report a file as received.

This test class drives the share entry, the send screen and the server service through Robolectric. The share helper returns the intent that is passed on, arrives checks what lands in the save folder, and notes() reads posted notifications. Today the tests cover happy paths: a JPEG stream arrives, a row is served. Nothing checks what happens when an input is partial, unusual or rejected by the receiver, so I want tests that state the wanted behaviour for those cases.

The most subtle case is a contact stream that comes in pieces. If the copy step sizes its buffer from available() or stops after one read, a stream made of several parts is cut short, and only the first part, the BEGIN and VERSION lines, would survive. A SequenceInputStream built from two ByteArrayInputStreams shows this well, because its available() and a single read only cover the current part. I register it with the shadow content resolver under a Contacts vCard URI, share it as text/x-vcard, and assert that the copied file holds head plus tail exactly. If the copy code does rely on available() or a single read, it needs a loop that reads to end of stream. I still have to check which of these it does.

For pictures shared as file URIs, there is no reason to copy them. The test sends ACTION_SEND_MULTIPLE with two file URIs under DCIM and asserts that the outgoing list equals the incoming one. In the same test, opening the send screen with ACTION_SENDMULTIPLE and no EXTRA_STREAM should leave the activity finishing, not crashing on a null list. A stream whose scheme the send screen does not read, such as android.resource, should reach the fail dialog. I add that to the existing share test and wait until Harness.lastDialog is not null.

The service case matters to users, because a "received" notice for a PUT that failed is misleading. I point ACTION_RECV at a fresh Cards folder on external storage that has no telecom/ subfolder. Then I send a vCard from Documents with AUTH_CONNECT set to 1 and wait for the client dialog. After that I stop the service with ACTION_RECV_STOP and idle. The assertions are that telecom/pb.vcf does not exist and that notification 100 is absent. I believe 100 is the id of the service's received notice, but that needs a look. If the service counts every PUT as a success, the counting has to be fixed to use the PUT result.

Other work touches nearby code. A setData followed by setType on the client intent probably lost the data, since setType clears it, so that call becomes setDataAndType. The vNote for a GIF should name its pixel size, because a GIF has no Exif sizes. A cancelled contact build must not send anything. These have their own tests elsewhere. Here I only need the imports for ByteArrayInputStream and SequenceInputStream.

The tests should pin down five things: the whole content of a stream that comes in parts, file URIs passed through unchanged, an early finish when the multiple send has no list, the fail dialog for a scheme the send screen does not read, and no received notification after a failed PUT. None of them should depend on timing beyond the existing await and idle helpers.